The search result screen still sets up its view binding the old way, while the other search fragments (artist, video, image, music and the second search fragment) now obtain their bindings through the data binding framework. The result list is also still reached under its old name, which no longer matches the layout. The screen should bind through data binding like its siblings and keep working as before: the list and its adapters appear, the index bar shows or hides with results, the index is rebuilt after updates, and a new query scrolls back to the top.

Right now `SearchResultFragment.onViewCreated` calls `FastScrollBinding.bind(view)` and reaches the list through `binding.fastScrollView`. It uses that reference to set the layout manager, the concat adapter and the touch listener, to toggle `setIndexBarVisibilityWithPadding` when `hasResults` changes, to call `refreshIndex` after the album list changes, and to call `scrollToPosition(0)` when the query-changed flag is true. The sibling search fragments are moving to `DataBindingUtil.bind<...>(view)!!`. The list view inside the fast-scroll layout is probably exposed as `recyclerView` now, so the old accessor no longer matches.

I will get the binding the same way as the sibling fragments, with `DataBindingUtil.bind<FastScrollBinding>(view)!!`, and use `recyclerView` at every place that used `fastScrollView`. I could keep the static `bind` on the generated class, but going through `DataBindingUtil` keeps every search fragment on one pattern. It probably also lets the framework choose the right concrete binding when the generated type is a base class, as some sibling types such as `FastScrollBindingBase` and `ComposeFastScrollBase` appear to be. The `!!` is deliberate. `DataBindingUtil.bind` has a nullable return type, and I would rather fail right away in `onViewCreated` than carry a null binding into the observers. I still need to check that the layout this fragment inflates is wrapped in a data binding `<layout>` root and that its list id is `recyclerView`.

The observer logic itself stays the same. A test should inflate the fragment and check that the concat adapter is attached, that the index bar visibility follows `hasResults`, and that a query change returns the list to position 0 while a plain refresh keeps the scroll position.